In the notification settings, each account in the notify list is just a clickable line. Clicking it silently flips whether that account notifies, but nothing on screen shows the current state. Users can't tell which accounts notify, and after "Desmarcar todas" the list looks exactly the same as before. Each account row should show a mark that reflects whether it notifies. The mark should stay in step when preferences change, and tapping it should set that state.

Right now `NotifyAccount.handle` takes the clicked id and calls `SharedHelpers2.updateNotifyAccounts` with the negation of `isNotifyAccount`. The row (a text button in `ContentLambda8`) just hands the id over, so the row is a blind toggle. There are two gaps. The row never asks whether the account notifies. And even if it did, nothing in this composable reads the preferences reactively, so a change made elsewhere, like "Desmarcar todas", wouldn't redraw the rows.

I'll turn the per-row handler into a query: its `invoke` returns `isNotifyAccount(prefs, id)` and `handle` does nothing. It no longer needs the full id list. The row becomes a labeled checkbox whose checked state comes from that query. Toggling goes through the group's setter (probably the `NotifyAccounts` handler), which gets the single id and the new state. That is better than keeping the negate-and-write logic in the row: the checkbox already knows the intended value, and the setter already handles lists of ids. To get recomposition, I read the prefs store's state flow with `collectAsState` inside the Column. The store has to be cast to `cl3`, whose name is unclear, so that cast needs a look.

Tests should pin two things. Clicking Vendas' mark on a fresh list leaves `notify_accounts` as just Ana's id. And after "Desmarcar todas" followed by a tap on the first mark, the first checkbox is on and the second is off.